BatteryHelperTest gives different results depending on what else runs in the same JVM. If another test has already started the battery monitors, the singleton stays initialized and assertions such as "a release build without the remote switch keeps the monitors off" can fail or pass for the wrong reason. Each test should start from fresh-process state.

BatteryMonitor is a process-wide singleton reached through getInstance(), and it carries an initialized field that records whether the monitors have been started. Today the test's @After only resets QcscUtils test mode. Nothing clears initialized, so its value leaks between tests. A test that expects the monitors to stay off can see them as already on because of an earlier test, probably one in another class. The reverse can happen too: an earlier test leaves them on and this class then hides a real bug.

I will reset initialized to false in a new @Before, so each test begins as in a fresh process whatever ran earlier. I will also clear it in the existing @After, so this class does not leak state to later tests. Resetting the field directly is simpler than adding a reset method to BatteryMonitor. That depends on the field being reachable from the test package, which I still need to confirm. I also need to check whether other BatteryMonitor state, such as registered listeners, needs the same treatment. The existing tests then pin the behaviour down, with no order dependency.